MyFeedResultObserver, the observer that delivers feed results to MyFeedFragment, is written against an observer interface and a null-check helper with unclear short names (w1.q.u, z1.u.b.j). It also imports ApiResult from app.api.network, a package that no longer matches where the type is being moved. It should implement the standard AndroidX lifecycle observer, use the Kotlin runtime's own null-check calls, and import ApiResult from app.network. This keeps it compiling alongside the other result observers getting the same update, and makes it readable to anyone who knows the standard libraries. Its handling of results must not change.

MyFeedResultObserver branches on `mode`. In mode 1, a non-null, non-Empty result stops the swipe-to-refresh indicator. An Error then shows a short toast with the error message. A Success continues only if the fragment's `feedAdapter` exists. In mode 0, an Error stops the refresh and calls `showError`. A Success stops the refresh, copies the data into an ArrayList and null-checks it as a `<set-?>` parameter. Any other mode throws NullPointerException, as the class comment says. The class implements `w1.q.u` and does its null checks through `j.d` and `j.e` from `z1.u.b.j`. What those names mean is unclear from this file alone.

The need is consistency with the rest of the codebase. ApiResult is probably being moved from `app.api.network` to `app.network`, so the old import will stop resolving. CommentListObserver, FollowersResultObserver and CommentReportObserver are getting the same treatment. All of them drop `w1.q.u` for `androidx.lifecycle.Observer` and `j.d`/`j.e` for `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. If this file were left alone, it would be the one observer still tied to the unclear types, and it would break once ApiResult moves.

I map each call one for one. `j.d` always takes a view pulled from the binding plus a string like "binding.myFeedSwipeToRefresh". That is the expression-value check, so it becomes `Intrinsics.checkNotNullExpressionValue` with the same message. `j.e(items, "<set-?>")` checks a setter argument, so it becomes `Intrinsics.checkNotNullParameter`. I could write plain `if (x == null)` checks instead, but that changes exception types and messages and makes this file differ from its siblings. Sticking with the Kotlin runtime calls keeps failure messages identical in meaning. For the interface I use the raw `Observer` rather than `Observer<T>`. The existing `onChanged` body works on the result as an Object and casts it, so the raw form keeps that signature compiling without reworking the method.

The edge cases all stay as they are, and the branching logic is untouched. A null or Empty result in mode 1 does nothing. A missing adapter in mode 1 drops the result. In mode 0, a null fragment still throws before the parameter check. An unknown mode still throws. The toast still uses duration 0. I am not reordering anything, because the comments document these behaviours and the swap should be purely mechanical. Besides the import changes, a new `androidx.lifecycle.Observer` import is needed, and the `w1.q.u` and `z1.u.b.j` references must not be left anywhere.

Other places also need a look. Wherever these observers are registered with LiveData, the call sites should accept an `androidx.lifecycle.Observer` directly. Any remaining users of `app.api.network.ApiResult` elsewhere in the project have to follow the package move too, or the build will fail. I also want to confirm the Kotlin stdlib is on the classpath for this module so that `kotlin.jvm.internal.Intrinsics` resolves.

A test should feed each mode Error, Success, Empty and null results through `onChanged` on a MyFeedFragment with a fake binding. It should assert that refreshing is set to false for Error and Success and that mode 1 Error shows a toast while mode 0 Error calls `showError`. It should check that mode 1 with no adapter adds nothing, and that an unsupported mode throws NullPointerException. A further case should give the binding a null `myFeedSwipeToRefresh` and check that the failure names "binding.myFeedSwipeToRefresh".